After a page is removed from the paper pager adapter, the adapter still reports the removed fragment as one of its items. The ViewPager2 state can then get out of sync with the actual pages. Removing a page should leave the adapter's known items matching its current fragment list.

The adapter keeps `listFragment` and a parallel `pageIds` list of fragment hashCodes. `containsItem` reads `pageIds`, and per the doc comment that list is rebuilt only in `addFragment`. `removeFragment` ignores positions at or past the end. Otherwise it drops the fragment from `listFragment` but leaves `pageIds` untouched. So `containsItem` keeps answering true for the removed fragment's id, and FragmentStateAdapter probably keeps or restores a fragment it should discard.

The simplest fix is to rebuild `pageIds` from `listFragment` in the same way `addFragment` does, right after the removal. The alternative is to remove the single id at that index. Recomputing the whole list keeps the two lists tied to one source and avoids drift, and the list is small. The early-return path changes nothing, so it needs no rebuild. I should update the doc comment to say removals rebuild the ids too.

A test should add a few fragments, remove one, and check that `containsItem` is false for its hashCode and true for the rest. It should also check that removing at an out-of-range position leaves both lists unchanged.